Headers in this RecyclerView adapter break as soon as RecyclerView recycles or rebinds their holders. Every header shares one view type, and each new header holder takes the next stored header view in the order holders are created. After scrolling, a rebind, or a recreated holder, a header can show the wrong view or run past the stored ones. With a GridLayoutManager, headers also take a single cell instead of the full row. Each header should always show the view added for its position, and headers should span the whole width in grid layouts.

Today getItemViewType returns one constant, MODE_HAS_HEADER, for every header position. onCreateViewHolder answers that type by taking mHeaderMap.get(mCurrentHeaderCount++), so the header view a holder gets depends on how many header holders have been created so far, not on the header's position. The counter only goes back to 0 in removeAllHeader. RecyclerView treats holders of one view type as interchangeable. It can reuse a holder made for header 0 at header 1, and it can create extra header holders when it discards some, which pushes the counter beyond the stored views. That is the root of the wrong or missing headers.

I'll give each header its own view type, MODE_HAS_HEADER plus the header's position. onCreateViewHolder then treats any type from MODE_HAS_HEADER up to, but not including, MODE_HAS_HEADER plus mHeaderCountSum as a header and fetches mHeaderMap.get(viewType - MODE_HAS_HEADER). Creation becomes deterministic and no longer depends on the counter. I considered keeping a single type and swapping the header view in at bind time, but a View can only have one parent, and moving views between holders inside bind is fragile. A type per header lets RecyclerView's own pooling keep each header view with its own holder. onBindViewHolder should ask isHeaderPosition(position) directly rather than compare the view type to the constant, since that comparison no longer holds for headers after the first.

Edge cases: determineViewType must now avoid the whole range of header types, not just the one value, so I'll update the field's comment to say so. The range check depends on mHeaderCountSum being current when onCreateViewHolder runs. If headers are removed while holders for higher types are still pending, a type could fall outside the range and be sent to the item path; that needs a look alongside the remove methods. mCurrentHeaderCount is probably unused now, and I should check where else it is read before leaving it in place. Header positions are assumed to run from 0 contiguously, which isHeaderPosition probably already assumes.

For grids, where the layout manager is set and mLayoutMode becomes MODE_LAYOUT_GRID, I'll install a SpanSizeLookup. It returns getSpanCount() for header positions and 1 otherwise, so headers fill the row. This replaces any lookup the caller set earlier, which I should note. Tests should check that with several headers each position gets its own type and view, including after notifyDataSetChanged and scrolling away and back. They should also check that headers in a GridLayoutManager report full span size.